The fragment interface that lets a fragment intercept the back key is inconsistent. Callers use different method names for the same back handling: restoreLastArticle, handleBackPress, isActive and handlesNavigation. This makes the dialogs and activities hard to follow and hard to keep in step. Every caller should ask the hosted fragment to handle back through one agreed method on PoiSelectionListener, and fall back to the default back behaviour when the fragment declines.

In ArticleDialog, both the dialog's onBackPressed override and the close control look up the ArticleListFragment by its class-name tag. If the fragment is a PoiSelectionListener, they call restoreLastArticle. When that returns true, ArticleListFragment has climbed one level in the article tree and the dialog stays open. Otherwise the dialog goes back or dismisses. PoiSelectionListener now declares only onSearchRequested and onBackPressed, with onBackPressed documented as "false lets the activity go back". So restoreLastArticle no longer exists on the interface, and this file will not compile until both call sites use onBackPressed.

The logic stays exactly as it is. The null check, the instanceof guard and the inverted condition around dismiss all keep their current meaning, and only the method name changes. The other callers (SearchArticleDialogFragment, the map activities and the geofence list) need the same rename. The listener's implementations need checking too. A test should pin down that back inside a nested article level stays in the dialog, and that back at the top level closes it.